The test class PatientDocDetailTest carries two nearly identical fake content providers for picked files. PickedFiles reports an 11 MB file and NamedFiles reports a small 22-byte file. Apart from that size, NamedFiles repeats the whole provider: the query cursor, the "application/pdf" type and the no-op insert, delete and update methods. The duplication should go, so that a change to how picked files are described only needs to be made once. Both tests must keep seeing the same names and sizes as today.

Today PickedFiles is a final ContentProvider. Its query returns a MatrixCursor with DISPLAY_NAME set to the URI's last path segment and SIZE hard-coded to 11L * 1024 * 1024. NamedFiles is a second final ContentProvider whose query is the same except that SIZE is 22L. Its getType, insert, delete and update copy PickedFiles line for line, or at least NamedFiles returns "application/pdf", null, 0 and 0. I should still confirm that PickedFiles' unchanged methods between the hunks match those. The only real difference between the two providers is the size.

So I'll make PickedFiles non-final, move the size into an overridable package-private size() that returns the 11 MB value, and have query call it. NamedFiles then extends PickedFiles and only overrides size() to return 22L, and it stays final. A constructor parameter won't do, because Android instantiates providers reflectively through the no-arg constructor. Per-URI size logic in a single class would couple the tests to URI shapes. The manifest entries for both providers probably name the classes and authorities; that stays as it is, but it is worth a glance. The behaviour to preserve, and which the existing tests already pin, is this: a file picked through PickedFiles is still reported as 11 MB and triggers whatever size handling the test expects, and a file picked through NamedFiles still shows the provider's display name with a 22-byte size.